In the product list's filter dialog, choosing a combination that matches nothing (for example size S with brand Fabrikam among formal shirts) shows "No product found" and keeps the dialog open. Pressing Apply again on that same choice must behave the same way: the toast shows again, the dialog stays open, and the list behind it still shows exactly the products it showed before.

The current test only covers the first Apply on a no-match filter: it waits for the "No product found" toast and checks the dialog is still showing. Then it opens a separate empty filter and checks the list has 3 entries. That never presses Apply a second time on the failing choice. It also never checks that the list kept its contents while the dialog stayed open. A retry is probably where the dialog's state can go wrong. Examples would be a dialog that closes, a missing toast, or a list that was replaced by the empty result. The fix may need a change in the activity's filter handling as well as here, and that code still needs a look.

I'm reordering the test. The empty filter goes first, so I can record the full list of names (three) as the baseline. Then I open the filter, choose S and Fabrikam, apply, and expect the toast with the dialog still open. I call ShadowToast.reset() before the second Apply, because otherwise waitForToast could match the first toast and the retry would pass without showing its own. After the retry I assert that the dialog is still showing. I also compare the whole list of names, not just its size, so a reordered or swapped list also fails. The test name gains "WhenRetried" to say what it now pins down.